SendRedpacketResultCallback posts its result through an unclear call chain, j.a.a.e_2.a().b(...), and imports Logger2 from app.core. Nobody can tell where the event goes or who hears it. It should use the project's readable event bus and logger location, as other callbacks now do.

On success, the callback dismisses the progress dialog and wraps the JSON of result.result in a ListItemData of type 8. It posts that through j.a.a.e_2.a().b(...), then finishes the activity. The name e_2 says nothing, and the same chain shows up elsewhere, for example in FanListCallback, ActivityJsBridge, the tab listeners, LoginCallback and MarkReadCallback. Those are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), and Logger2 now comes from app.common. This file should match so that one idiom is used everywhere.

I keep the fully qualified call inline, as ActivityJsBridge does, rather than adding an import. I assume a.b on e_2 is the default bus's post, as the parallel rewrites assume, but I should still check that subscribers for ListItemData are registered on EventBus.getDefault(). The order of dismiss, then post, then finish must stay the same, so that listeners get the type-8 item before the activity goes away. A test should check that exactly one ListItemData with type 8 and the serialized payload is posted, and that the post happens before finish.